The connection manager test builds its own picked-speaker device by hand, field by field. The same setup already lives in the shared test helper that selects the speaker. The two copies can drift apart, for example in TYPE or names. The test should get the bonded speaker from one shared place, so every test models the user's pick the same way.

Right now connectedBondedSpeakerIsRememberedAcrossRestart looks up the bonded BluetoothDevice at ADDRESS and fills an SbxConnectionManager.Device with TYPE 2, NAME, FRIENDLY_NAME, ADDRESS and BLUETOOTHDEVICE. It then wraps that in an SbxDevice and passes it to setDevice. AppStandIns.selectSpeaker does exactly the same, only with SPEAKER_ADDRESS, and it also calls connect. I can't just call selectSpeaker from the test. It is an instance method tied to the rule and fixed to SPEAKER_ADDRESS, and this test sets things up itself with its own ADDRESS and connect call.

So I'll move the device-building part into a public static helper on AppStandIns, bondedDevice(address), which returns the SbxDevice. selectSpeaker will then call it for SPEAKER_ADDRESS before it connects. The test needs only the AppStandIns import and one call. Its connect and polling loop stay the same. Behaviour should not change, so the existing test passing as before is the check. The BluetoothAdapter and BluetoothDevice imports are still used in the test's first line, so they stay.